The log header's Android version name is wrong or crashes. It picks a field from Build.VERSION_CODES by treating SDK_INT as an array position, so it can name the wrong release or throw out of range. The header must show the codename whose value matches the running SDK level.

Right now LogcatReader builds its header from manufacturer, model, release string, and then Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That index assumes getFields() returns constants in declaration order, that there is exactly one per API level, and that element N is level N. None of that is guaranteed. Reflection order is unspecified, and the constants are not one-per-level starting at zero. So the name can be wrong, and on a new enough device the index can run past the array and throw, which aborts log collection.

I'll match by value instead. I'll walk every public field, keep only static ones, read each with getInt(null), and take the name whose value equals SDK_INT. If nothing matches, the header ends with an empty name instead of failing. If several constants share a value, the last one iterated wins, which is acceptable. getInt can throw IllegalAccessException, so the surrounding error handling probably needs a look to make sure it still compiles and catches it. A test should pin down that the header names the codename for the device's SDK level.